The scroll view's public setter and its field spell "listener" as "Listenner". That misspelling leaks into every caller, such as the channel bar. The setter and field should use the correct spelling so the API reads properly and is easy to find. Behaviour must not change.

Right now HorizontalScrollViewEx keeps a package-visible field named listenner. It exposes setOnScrollChangedListenner to set it. In onScrollChanged it calls super first, then forwards the four scroll values to that field if it is non-null. The only problem is the spelling: "Listenner" in a public method name spreads to callers. ChannelBarBase has its own private setListenner helper. I will rename the setter to setOnScrollChangedListener and the field to listener. The null check and the call order stay the same, so behaviour is untouched.

I am leaving the interface name OnScrollChangedListenner, and ChannelBarBase's inner class OnScrollChangedListennerO, as they are for now. Renaming the interface reaches into every implementer, so it is a separate step. ChannelBarBase has to move to the new setter, and I will rename its helper to setListener while I'm there. Any other callers of the old setter, and any code reaching the package-visible field by name, still need a search so the build keeps compiling. A test only needs to check that a registered listener still gets the same l, t, oldl, oldt after the view's scroll state has been updated.